The hotel order test stops once the confirmation dialog appears on the order's detail screen. Two things a hotel guest relies on go unchecked. The first is that a sent order can still be cancelled from its detail screen. The second is that when the guest goes back to the progress screen, later messages from the hotel still reach them there. Both should be covered so that regressions surface.

Right now the test sends a hotel order and opens its progress screen. It clicks `detalle`, builds `HotelDetalleActivity` from the started intent and throws away the controller. It then waits for the `hotel_` channel subscription, pushes a confirmation and checks that a dialog saying "Va en camino" shows. Since the detail's controller isn't kept, the test can't look at its views or move its lifecycle. So it says nothing about the action button, and nothing about what happens after the user leaves the detail. The dine-in tests are gaining the same sort of check, a `Cancelar` action that is enabled.

I'll keep the `ActivityController` for the detail. After setup I'll assert that `pedido_action` reads "Cancelar" and is enabled. I won't click it, because cancelling would end the order before the second event is sent. After the confirmation I'll pause and stop the detail, then restart and resume the progress controller, the way Android brings back the screen underneath. Then I'll push an `actualizado` event with "Toallas extra" and wait for a showing dialog with that text. The point to pin down is that the progress screen is still listening after it comes back from being stopped. It must not lose the event, or leave it only to the detail screen that is no longer in front.